In the game tape sub-list, a row whose data is missing or has no info entries is left unbound. A recycled view can then show the previous row's content as if it belonged to that row. Such empty rows should show nothing stale.

Right now `onBindViewHolder` in `GameFragmentTapeSubAdapter` first sets `tvBottomLine` visibility. It then returns early when `gameGuessSubItemBean` is null or `CommonUtil.isListEmpty(gameGuessSubItemBean.getInfo())` holds. On that path `initData` is never called. A holder reused from a populated row keeps its old text and state, and the existing comment even says so. I could reset every child view to blank, but that needs knowledge of everything `initData` touches and breaks whenever that grows. Hiding the whole `itemView` with `INVISIBLE` is simpler. It also keeps the row's space, so the list layout and the bottom line logic don't shift.

Because holders move between empty and non-empty positions, the populated branch must set `itemView` back to `VISIBLE` before `initData`. Otherwise a once-hidden view stays hidden. The comment needs updating to match. A test should bind a holder to a populated item, rebind it to an empty one and check it is invisible, then rebind it to a populated item and check it is visible again.